The gift panels' listener only receives send-gift events from the gift manager. New-user gifts, gift level upgrades, Belri Lor rewards, newer-user first gifts, moment send-gift coin notifies and free-gift info updates never reach the panels' existing callbacks. The panels need to hear all of these through the same listener they already implement, without rewriting every panel.

Today the panel-side GiftEventListener extends the manager's GiftEventListener (imported as ManagerGiftEventListener) and bridges only one event: onSendGift forwards to onSendGiftNotify. Its other hooks, such as onNewUserGiftNotify, onGiftLevelUpgradeNotify and onGiftCoinsNotify, are plain default methods. The manager has nothing that targets them, so they never fire. The manager's interface is gaining methods for the other notifies, so I will bridge each one the same way onSendGift is bridged. onNewUserGift, onGiftLevelUpgrade, onBelriLorReward and onNewerSendGift each forward to the panel method with the matching name. onMomentSendGift forwards to onGiftCoinsNotify, because that is the existing panel hook for MomentSendGiftNotify. The manager now declares onFreeGiftInfoUpdated with the same signature, so the panel version has to become an override; without that it will not compile. Keeping the old panel method names means existing implementers keep working unchanged.

I am leaving the backpack-item and custom-config events unbridged for now. They already default to no-ops in the manager interface, so nothing breaks. A test should check that calling each manager-side method on a panel listener reaches the correct panel callback, and the moment-to-coins mapping in particular.